The cart's Total row and the confirm screen's order total each work out "grand total plus the chosen shipping fee" separately. Both currently agree, but the rule lives in two places and can drift, so a customer could see one total in the cart and another at confirmation. The two screens should share one definition of this figure so they always show the same amount.

In `TotalGroupVH` the grand total label turns `cartData.grandTotal` into a string, builds a `BigDecimal` from it (defaulting to "0"), and adds `ship.price` converted with `BigDecimal(it)`, or zero when there is no price. `ConfirmFragment.orderTotal()` repeats the same arithmetic inline when `shipItem` is present and otherwise falls back to `grandTotal` alone. Because `grandTotal` appears to be a `BigDecimal` already, the trip through `toString()` adds nothing. I want a single `internal` top-level function next to the view holder that takes `CartData` and `CollectMethod`. A member of the view holder would not work, because the fragment has no holder instance to call it on. The function should treat a null `grandTotal` and a null `price` as zero, which matches what both places do today.

The fragment should keep its own `shipItem?.let` and its fallback to the raw `grandTotal` when there is no shipping method, so that path behaves as before. It will need no import for the new function, and its `BigDecimal` import becomes unused. The view holder needs imports for `CartData` and `CollectMethod`. A test should check the sum when both values are set, a null price, and a null grand total.